Chord and bar data index the six guitar strings with low E first, so index 0 is the low E. The wanted order is high E first: index 0 is the high E and index 5 the low E. This should hold everywhere string data appears, including note lists, finger lists, stored chords in the bundled database, the fretboard and diagram views, and playback. Chords should read and save consistently in that order, and the data tests should describe the same chords in the new order.

The fixtures in this test class still build bars and songs low E first. C major is notes -1, 48, 52, 55, 60, 64 with fingers -1, 3, 2, -1, 1, -1, and the chord-database check expects chord 1 to come back in that order. Once strings are indexed high E first, the same C major is 64, 60, 55, 52, 48, -1 with fingers -1, 1, -1, 2, 3, -1. The A minor and G7 bars reverse the same way. The C chord fetched through `ChordDao.findChord(1)` must come back reversed too, which probably means the seeded chord rows are rewritten, not reordered when read. I still need to confirm that.

The bit masks packed into `extraNotes` are the tricky part. They depend on string position, so they need new values. 0x3e becomes 0x1f, which matches mirroring bit s to bit 5-s. 0x1e becomes 0x0f, which is not a plain mirror. So I have to work each mask out from what the encoding means rather than flip bits by rule. The group-name checks on `formatName` should not depend on string order and should stay as they are. The tests should pin the round trip: a bar or song written with high-E-first notes, fingers and masks reads back equal, and the seeded chord returns high E first. The view, sound and editor tests change in step, covering string 5 as the muted low E, sample indices, and the saved notes strings.